On the OTP verify screen, starting the resend countdown again while one is already running leaves both running. The older one finishes first and re-enables resending too early. A countdown also keeps writing to the screen after the view is gone. Each screen should have exactly one live countdown, tied to its view.

Right now the function that starts the resend countdown creates an anonymous CountDownTimer(60000, 1000) and calls start(), but keeps no reference to it. If the function runs again, for example after a resend, the first timer keeps ticking. Both timers write "Resend in N" to binding.resendOtpTextView. The older one reaches onFinish earlier and unlocks resending before the new 60 seconds are up. Nothing ever cancels a timer, so after the view is destroyed it still touches the old binding.

I'll store the timer in a nullable field. Before creating a new one I cancel the previous one, and I cancel it in onDestroyView. I'm choosing cancellation over guarding ticks with a view-alive check, because cancellation stops the early unlock at its source. A recreated view then starts its own countdown. A test should restart the countdown partway through and check that resend stays locked for the full new 60 s. It should also check that no ticks arrive after onDestroyView.